After deleting an account, the test only checks that the login history screen's class was requested to start. It never checks that the screen actually opens in a usable state. We want the test to confirm that a real user lands on a working login screen. That screen should have tappable 登录, 忘记密码, 注册账号 and 切换账号 controls and a password field hinted 请输入密码.

Right now the delete-account test ends by comparing the class name from the launcher's next started intent with LoginHistoryActivity. That proves an intent was fired, nothing more. The activity could crash while inflating, or it could show a layout with missing or zero-size buttons, and the test would still pass. I want to obtain the launched activity itself through the shared next helper, probably defined in AppTest, and assert that it is a LoginHistoryActivity.

For the controls, I'll use the new AppTest.button helper that other tests are adopting. It finds a view whose text is exactly the word, requires it to be unique, shown and of non-zero size, and fails otherwise. I prefer it to findViewById on fixed ids because it checks what a finger could actually tap. For the password field, a single id lookup on R.id.password_edit is fine, since I'm checking its hint, so I need the R import.